The meditation reminder receiver builds its notification with types that have meaningless names, `j_2` and `i_2`, imported from `b.h.e`. That makes the code hard to read and keep up. It should use the real AndroidX notification builder and big-text style types, so readers can tell what is being built.

Right now MeditationReminderNotifReceiver1 creates a `j_2` with the context and channel "10001" and an `i_2` for the expanded body text. The names are unclear, but from how they are used (channel id argument, `setStyle`-like call `h`, `bigText`-like call `b`), `j_2` is probably the notification builder and `i_2` probably the big-text style. PlayerService and TimerService use the same `j_2` type for their notification builders, so I am moving all three to `NotificationCompat.Builder` together. In the receiver, `i_2` becomes `NotificationCompat.BigTextStyle`.

I am only changing the type names and imports. The member calls and fields (`v.icon`, `p`, `e`, `d`, `h`, `i`, `f`) stay as they are. Those accessors must line up on the real AndroidX class, and that needs a compile check. The `n` notifier type in the services stays for now. A test should confirm the reminder still posts on channel "10001" with the same title, body, colour and priority.